The scene code around ornament tasks, the snow-globe sizing and button creation is harder to read than it should be. The array of first-category ornament names uses a naming scheme that breaks from its siblings. Several casts do nothing. The parameter names of the scene's button-creation helpers do not describe what they carry: an image and its alignment are labelled as text and priority, and the scale values are labelled as X and Y scale. I want this cleaned up so the code reads truthfully, with no change in behaviour.

In the ornament task builder, four name arrays feed the task strings. Three of them are called c2Name, c3Name and c4Name, but the first is tName. The code that builds task1 indexes it with (ornamentIndex - 1) % 6, next to c2Name with % 3 and c4Name with % 2. The odd name makes a reader wonder whether tName is something other than the category-one list. Renaming it c1Name, to pair with c1Count, settles that. It is a local variable, so the rename stays inside the method and the lookup itself does not change.

In the week-fraction calculation, msTime is already declared as a float, computed from the long product 1000 * 60 * 60 * 24 * 7l. Casting it to float again in the return expression is noise, so the return can simply divide the float diff by msTime. The arithmetic and result type stay the same. The comment about the final multiply being done in long arithmetic still holds, because I am not touching that expression.

In the snow-globe layout, each call to findCreatedObject is cast to fswButton. The other call sites suggest the method is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm its signature before I drop them. If it returns Object, removing the casts will not compile. The fallback order stays as it is: btnRewardedAd when it exists and is visible, then btnShop, then btnSfxToggle. The awkward null check in the first condition is harmless and I am leaving it alone. The globeScale line casts getDisplayWidth() to float on both operands. That is only redundant if those methods already return float, which I expect but should check. If both returned an int, dropping the casts could turn the division into integer division and quietly change the scale, so this is the one spot where the cleanup could alter behaviour.

The larger readability fix is in createButton and createHeaderButton. Their parameters are named text, priority, sceneText, sceneX, sceneY, scaleX and scaleY. Those names do not match what fswButton.create and fswHeaderButton.create expect in the same positions: an image name, an image alignment, the label text, the x and y position, the scale the image is fitted to, and a font scale. A caller reading the helper's signature would think the first string is the label and the int is a priority. I am renaming them to image, imageAlign, text, x, y, imageScaleTo and fontScale. The order and types stay the same, and Java binds arguments by position, so no caller has to change.

In createHeaderButton, the fswHeaderButton is cast to fswButton on return. Since fswHeaderButton is probably a subclass of fswButton, a plain return is enough. I will confirm that relationship, because the cast compiling does not by itself prove it.

Nothing outside this file should need edits. For verification, the build is the main check, since each step is a rename or a cast removal. Beyond that, a test should confirm that the ornament task strings for a few indices, including 7 and 8 where the names wrap, come out unchanged. It should also confirm that the week fraction is unchanged for a known diff, and that globeScale matches the previous value for a given pair of widths.